In the server, two places encode an outgoing message as a WebSocket text frame in exactly the same way: the broadcast to every client and the per-client send. The incoming request parsing also does its JSON-object check and unchecked cast inline, right in the read loop. This duplication makes the hot paths harder to read, and the two encoders could drift apart. The wanted outcome is the same behaviour with each of these steps written once.

Right now `broadcast` builds its frame by calling `frame(1, ...)` on the UTF-8 bytes of `Json.write(m)`. `Client.send(Map)` repeats that exact expression. In `serve`, the loop parses each text with `Json.parse`, throws `IllegalArgumentException("not an object")` if the result isn't a `Map`, then does an unchecked cast through a local carrying `@SuppressWarnings`. That block takes three lines where only the assignment matters. The surrounding catch of `RuntimeException` then answers with a "bad request" result that includes the exception's message.

I'll pull these out into two small private static helpers beside `frame`. One turns a map into the text frame bytes. The other parses a string into a map or throws. The suppression annotation then sits on a single method rather than on a local variable in the loop. It's worth keeping the throw as the same exception type with the same "not an object" message, because the catch echoes that message back to the client. Errors thrown by `Json.parse` itself still propagate as before. Opcode 1 and UTF-8 encoding stay the same, so the bytes on the wire don't change. No other callers need touching. A test should confirm that a non-object JSON request still gets the "bad request: not an object" reply, and that broadcast and direct sends produce identical text frames.